The navigation options builder in app.navigation2 does not build. It leans on a string helper import and on an anim builder whose types and property names do not line up with the androidx navigation API. It should compile against androidx navigation's builders and keep its current behaviour: a blank pop-up route is still rejected and the four animations are still passed through.

NavOptionsBuilder imports text.StringUtils only for the blank check in setPopUpToRoute. That import probably does not resolve in this module, and a sibling mapper is dropping its own StringUtils import too. Kotlin's String.isBlank() does the same check with no dependency, so I use it. The route is still rejected with IllegalArgumentException("Cannot pop up to an empty route"). A null name is still ignored, and a valid name still resets popUpToInclusive to false.

The anim block builds an AnimBuilder with no import, and it reads enterAnim, exitAnim, popEnterAnim and popExitAnim. I want androidx.navigation.AnimBuilder, whose properties are enter, exit, popEnter and popExit, so I import it and switch to those names rather than writing a local AnimBuilder. I also import androidx.navigation.PopUpToBuilder, which the popUpTo overloads probably need; that still needs a look. A test should check that a blank route throws, and that each of the four anim values reaches the matching setter on the built NavOptions.